On the sign-up screen, the email and phone sign-up forms are put into the activity's fragment manager instead of being owned by the sign-up screen. Each form should belong to the sign-up fragment that hosts it, so its lifecycle and back-stack behaviour follow that screen rather than the whole activity.

Right now SignUpFragment lazily creates EmailSignUpFragment or PhoneSignUpFragment and replaces R.id.frame using getActivity().getSupportFragmentManager(). R.id.frame is probably a container inside SignUpFragment's own layout. If so, the activity's manager is managing a view that belongs to a child. The form then outlives or detaches independently of its parent, and its state is saved at the wrong level. The fix is to begin the transaction from getChildFragmentManager() in both places, keeping replace and commit as they are. A nested fragment in a container the parent owns is what the child manager is for, and it also removes the dependence on getActivity().

This changes where the forms can be found. SignInJobsTest's emailForm helper looks up EmailSignUpFragment among the activity's top-level fragments, so it has to walk each top-level fragment's child manager instead. The test should pin down that the email form is reachable through the sign-up fragment's children and still has a view. Other code that looks up these forms on the activity's manager probably needs a check too.